Shapes such as Line still take a Camera when deciding visibility and drawing vertices, while the engine is moving toward scene management as the source of view information. Line needs to work with that scene-level object so its culling and drawing keep working once the Shape API switches over.

At present Line overrides isVisible and drawVertices taking a Camera. isVisible returns camera.isInView(this), and drawVertices ignores the camera and just calls glDrawArrays with mode 1 (GL_LINES) for the two end points. Since Line only overrides these hooks, the parameter type has to match whatever the Shape base class declares. The base is probably changing to take a SceneManager, so Line has to follow or it will stop compiling as an override. The simplest fix is to swap the parameter type, import SceneManager, and drop the Camera import, while keeping the parameter named camera so the bodies stay the same.

This only works if SceneManager provides isInView(Shape). I still need to check that, along with the Shape base class and every other Shape subclass, which probably have to change in the same way. A test should pin down that Line is culled exactly as before through SceneManager.isInView, and that drawVertices still issues a two-vertex GL_LINES draw.